When a UAE PASS member with a verified e-mail signs in from the sign-in screen, the consent sheet never appears. The sign-in just stops, and the consent answer is never sent. The wanted flow is this. The consent sheet opens, and accepting it leads to the landing screen; closing it keeps the member on sign-in. A member whose e-mail is not verified goes through the permission sheets to the landing screen.

In this utilities file, `showDialog` and the `ConsentSheet` import sit inside comments waiting for the consent screen. Because of that, nothing can open the sheet. The observer's verified and unverified branches are empty comments as well, so a pending UAE PASS sign-in goes nowhere. I'll restore the import and `showDialog`, which wraps the callback in `FragmentBooleanHandler` and shows `ConsentSheet` on the fragment's `childFragmentManager`. The parameter type becomes `BaseFragment<*>`, because `BaseFragment` is generic and a bare reference won't compile. `SignInFragment` is probably one of its subclasses.

The sheet's view model result goes through `observeLiveData`. Its observer parameter is currently `Observer<T?>`, and I'll widen it to `Observer<in T?>` so an observer of a supertype, such as one taking `ApiResult<*>`, can be passed without a cast. Other changes go with this: the observer's consent-sheet case is uncommented and uses `showProgress`/`hideProgress`; `SignInFragment` gets `VerifiedUserCallback` and `UnverifiedUserCallback`; `ConsentSheet` exposes `onAccept`. A test should check that a verified sign-in shows the sheet and that accepting it sends the update to update/user and then navigates home. It should also check that closing the sheet leaves the member on sign-in, and that an unverified member reaches home without the sheet.